The verification screen misbehaves with linked lookup fields and character-filtered inputs. When a field's handwriting-recognised value matches a linked lookup entry, the linked field is not filled reliably with the looked-up value as it is being built. Pasting or autocompleting several characters into a filtered field keeps only the last character and drops the rest. Some inputs also crash, because the filter assumes the incoming text is a plain String. Verifiers need these fields to fill correctly and accept multi-character input without losing text or crashing.

Right now, when a linked field is built, the code calls setLinkedField(linkedFieldName, f.getHWRValue()) if the HWR value is among the linkedLookup values. That goes through the general lookup path, and probably runs before the new AutoCompleteTextView is attached or findable, so it can miss. I already hold the view, so I'll keep it as linkedView and set its text directly from tagInfo.getLookupValueLinked(f.getHWRValue()). That skips any dependence on finding the view later. I still need to check that getLookupValueLinked returns the display value this view expects.

The character filter only looks at source.charAt(len-1) and returns at most one character. When the framework delivers a range (a paste, an autocomplete pick, IME commits), every character except the last is thrown away, and the filter ignores start and end. I'll loop from start to end, keep each character that filterTextFinal contains, and return what is left. The early return of "" for empty input and the changeColor("input") call stay as they are. The edge cases are an all-invalid range, which should give an empty result, and a mixed range, which should keep only the valid characters in order.

In the other filter, s is a CharSequence but is cast with (String) s. Spanned input such as SpannableStringBuilder will throw a ClassCastException. Switching to s.toString() in both the setLinkedField call and the autoCompleteListFinal check fixes this and keeps the same comparisons. Tests should cover three things: pasting a mixed string into a filtered field keeps only the allowed characters, a Spanned source no longer crashes, and a matching HWR value shows the linked lookup text on the view once it is built.